The click listener used across several adapters and OwnerClickListener is called SharedClickListener. That name says nothing about what the class does, which is to carry a row position, a kind selector and a per-row payload. It should get a name that describes that role, with every caller, including the device-tagging dialog's confirm button, updated so the project still builds and behaves the same.

Today SharedClickListener is a single OnClickListener whose general constructor takes an owner, a position, a kind and a payload. The kind picks one handler in a switch. OwnerClickListener builds one with kind 6 and the alert dialog as payload for the "yes" button in the device-tagging flow. "Shared" hints at reuse but not at the position-plus-payload contract that sets it apart from RowPositionClickListener, which takes no payload. I am renaming it to RowPayloadClickListener rather than splitting it into per-screen classes. A split would touch every handler's logic, while a rename keeps the dispatch and the argument order exactly as they are.

Every reference has to change with it: the import and constructor call here, the adapter callers (TabletQRAdapter, CalriNexModulesAdapter, CalriNexNestedRecyclerViewAdapter, and ClassAdapter's Kotlin shortcut constructor), and the comment that names the pending second file. I also need to check the remaining usages project-wide. A test should confirm that tapping the confirm button still runs the kind-6 handler and dismisses through the same dialog.